The chat manager still relies on an older set of helpers: its own chat URL builder, a separate JSON wrapper, a forum-message tool for starting conversations or private messages, a separate chat-list order store, and a login-guide dialog. The rest of the app now uses one shared URL builder, one response parser, one saved order for the followed list, and the join screen for sign-in. Because of this split, deleting a chat thread probably leaves a stale entry in the order the followed list sorts by. Chat should use the same shared pieces, so ordering, request URLs and the sign-in flow stay consistent.

Today the chat manager builds its request URLs through ChatUrlBuilder (block action, user info), parses rooms with com.syledor.tools.net.JsonHelper, starts forum contact through ForumMessageTools, and drops a deleted thread's position from com.syledor.tapatalkpro.chatlist.ChatListStore using ChatListItem.fromThread. When login is required it shows com.syledor.account.LoginGuide. Each of these has a counterpart in shared code. UrlBuilder now has getUserInfoUrl, getActionUrl and getChatTokenUrl, which build on ApiUrlHelper.buildUrl. There is a ChatLauncher that opens the compose screen. The followed-forums refresh sorts every item (forums, interest tags, chat rooms from ChatThreads.getChatRoomList) by ChatRoomOrder.getOrder.

The ordering mismatch is the part with real consequences. RefreshRunnable reads positions only from ChatRoomOrder. So when a thread is deleted and its order is removed from ChatListStore, the ChatRoomOrder entry probably stays behind. That is at least a leftover key. If order keys can ever be reused, it could also put an item in the wrong place. Removing the order through ChatRoomOrder.removeOrder, with the key taken from ChatThreads.toChatRoomBean(thread).getOrderKey(), ties deletion to the same store and the same key that the list sorts by. ForumSyncRunnable already does this for an unfollowed forum. I still need to confirm that toChatRoomBean produces exactly the key that getChatRoomList items report. If the two differ, the removal silently does nothing.

For the rest, I want to switch call sites, not add adapters that keep the old helpers alive. UrlBuilder.getActionUrl(context, "block_" + id, 1) builds a user_action call with the action and value parameters. getUserInfoUrl passes ids as au_ids. Both match the shapes the chat endpoints take, so the block and user-info requests should keep their meaning. I'll keep the local variable names as they are for now. ResponseParser replaces JsonHelper in parseRoom. I am assuming it offers the same optString(key, default) contract, and that still needs a check, especially for missing keys and null values.

In openForumContact, the precedence stays the same: conversation when isSupportConversation, otherwise a private message when isPmEnable, otherwise nothing. ChatLauncher opens CreateMessageActivity with channel 0 for a conversation and 3 for a private message, passing the forum id and a UserBean carrying the user name. I should make sure this matches what ForumMessageTools used to hand over, for example that nothing else was sent that the compose screen reads. A null forum status still does nothing.

The login branch changes visible behaviour. Instead of a guide dialog, the user goes to the join activity, still tagged "data_from_chat". The check still happens before the Play services check and still returns early. Other edge cases stay as they are. loadUser and loadUserInfo make no request and never call back for an empty id string. Blocking still records the type 2 connection locally before sending the request.

Other callers of ChatUrlBuilder, JsonHelper, ForumMessageTools, ChatListStore and LoginGuide need a look before any of them can go. Tests should pin down four things. Deleting a thread removes its key from ChatRoomOrder, so a refresh no longer finds an order for it. Contact opens compose with channel 0 or 3 as appropriate. The block URL carries action block_<id> and value 1. The user-info URL carries au_ids. parseRoom should also still yield empty strings for absent fields.